The user protocol dialog centers its window by calling setGravity with the raw number 17, and a comment explains that this equals Gravity.CENTER. The literal is hard to read and easy to get wrong. Use the named Android gravity constant so the intent is clear without a comment.

In onCreate, UserProtocolActivity sizes its window to 70% of the screen height and 65% of the width, applies those attributes, and then calls getWindow().setGravity(17). A comment above that call explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. The code works, but the reader has to trust the comment. If the literal were ever mistyped, nothing would catch it.

I'll import android.view.Gravity and pass Gravity.CENTER directly. The constant describes itself, so the explanatory comment can go. I'll keep the short trailing note saying the window is displayed centered. Behaviour should not change, because the value is the same one the comment already names. No test is really needed. At most, a quick visual check that the dialog still appears centered at the same size.